When a user picks a timeline background from the album, the picture sent to the server is sometimes stale or missing. That happens because the cropped middle-third image may not be written to disk yet when the host screen reads the saved path. The uploaded background should always be the freshly picked image, cropped to its middle third.

In CameraAlbumTools, after the album result comes back, the code crops the bitmap to the middle third. That is a region of width bMap.getWidth() * 1 / 3 and height bMap.getHeight() * 1 / 3, stored in mBitmap. It then hands savePicToSDcard(mBitmap) to TApplication.poolProxy as a BaseTask. The method returns at once, and imagePath is only updated once the pool task finishes. So the host activity, which probably reads imagePath right after this call to start the upload, races the writer. It can pick up an old path or a file that is only partly written.

My fix is to call savePicToSDcard synchronously, so the file and imagePath are both ready before control returns. Writing one small cropped bitmap on the UI thread is cheap enough. A completion callback would mean changing every caller. With the pool gone, the BaseTask import is no longer used.

There is one more ordering point. bMap.recycle() runs after this call. Recycling bMap should not affect the separate mBitmap, but that still needs a check.

A test should pick an album image and wait for the server's background URL. It should then check that the uploaded image has the exact third-size dimensions of the bitmap as the app reads it.